The province view contract now takes a non-null message in showToast, so the province presenter no longer compiles: it passes nullable strings taken from the view. The presenter should pass a real message for sync success, metadata error and sync failure, with no nullable text anywhere in the flow.

Right now ProvincePresenterImpl builds each toast message as view?.getResource(...). That yields a String?, which showToast accepted while its parameter was nullable. The view contracts are being made non-null: ProvinceFragment and the list-report fragments now override showToast(message: String). So the three call sites must hand over a plain String. These are the app_synced toast after metadata is saved, the metadata_error toast when saving fails, and the app_sync_failed toast in onFailureReceived.

EventTypePresenterImpl falls back to "" for an error message that really can be null. I could do the same here, but these messages come from fixed resource IDs. A blank toast would hide a broken view instead of showing it. So I read the resource through view!! inside the call. The outer view?. safe call probably skips evaluating the argument when view is already null, so the !! only bites if view changes between the two reads. That is worth confirming against the existing comment. Tests should check each branch shows its own string and that a detached view causes no crash.